The Youku video download interface that DownloadManager hands type-3 downloads to is named as if it were a listener, yet it is really the service that adds, pauses and resumes video downloads. Its pause method is spelled "parse", which misleads anyone reading the call in the pause path of DownloadManager. The names across the download manager and the Youku service code should say what each thing does, so the code is easier to follow. Behaviour must not change.

Right now DownloadManager stores its Youku backend in a field typed as IDownloadVideoListener. getDownloadService(int) returns that field when the type is 3. addDownload uses it to call addVideoDownloadTask, and the Youku branch of the stop path calls parseVideoDownloadTask(id). The interface holds init, addVideoDownloadTask, a pause method and resumeDownload, so it is a service and not a listener. "parse" is a typo for "pause": on the other side, YoukuTaskManager's pause path calls stopDownload on the SDK. That misspelling is also why the stop branch reads as if it parsed something.

I'm renaming the interface to IVideoDownloadService and the method to pauseVideoDownloadTask. Putting a deprecated alias in front of the old names would keep them alive, and both are wrong names, so I won't. This is a rename only. In DownloadManager it touches the import, the youkuService field, the return type of getDownloadService, the local in addDownload and the one call in the stop path. DownVideoServiceYouku has to implement the renamed interface and override the renamed method. While I'm in that code I'll also fix the capitalized locals and parameters (VideoType, DownloadPath, VideoDefinition) and the vague names in YoukuTaskManager and YoukuDownloader. Any other implementer or caller of the old names would stop compiling, and that points me to the spots I still need to check.

Nothing should change at runtime, so the project compiling is the main check. A test can still confirm the stop path. When a DownloadInfo has download type "youku" and the Youku service is set, stopping it should call pauseVideoDownloadTask with the id. Other download types should still go to services.get(info.getType()).stopDownload.